The blueprint executions query class does not build against the real Apollo Kotlin runtime. It imports types from placeholder packages that do not exist. Its rootField() returns an empty object and ignores the Query_root type and the selections it reads, so the operation has no usable compiled root field for normalized caching or field-level processing. The query should compile against the Apollo API like any other generated operation. It should expose a proper root field built from the root type and its selections, and keep its current variables and behavior.

At present, Android_GetBlueprintExecutionsQuery imports Adapter, Adapters, ApiResponseData, Optional, Query, RootField and Absent from a bare `apollo` package, and JsonWriter from `json`. Those are not the Apollo Kotlin API packages. Data implements ApiResponseData instead of Query.Data, and adapter() uses Adapters.obj(...). The bigger problem is rootField(). It touches Query_root.type and Android_GetBlueprintExecutionsQuerySelections.__root only as bare expressions and then returns an empty RootField(), so callers get no selection tree. The sibling query classes I am fixing alongside this one have the same pattern.

The fix is to move the imports to com.apollographql.apollo.api, including Optional.Absent, json.JsonWriter, CompiledField and the `obj` extension. Data then implements Query.Data, and adapter() becomes ResponseAdapter.Data.obj(false), which is the idiomatic extension form. rootField() becomes a CompiledField built with CompiledField.Builder, using name "data", type Query_root.type, and the __root selections. I could keep the empty return and just fix its type. That would still drop the selections, and the point of reading them is to build the field from them. The root field is named "data" to match how Apollo generates root fields.

Other things need a look. The variable defaults still have to resolve against the new Optional.Absent import. The serializeVariables path with withDefaultValues is meant to pass through unchanged. The selections and response adapter objects need to be compatible with the real CompiledSelection and Adapter types. A test should check that rootField() has the name "data", the Query_root type, and a non-empty selection list equal to __root. It should also check that adapter() round-trips a sample response, and that Absent variables are left out of the serialized variables.